Two problems in SharedScreensJobTest need fixing. The camera-frame helper builds a throwaway Activity just to read the screen size. The birth-date test picks a date in the DatePickerDialog, confirms it, and then checks the field before the main looper has run any queued work. Both should get dependable, self-contained results under Robolectric.

Right now the quadro helper calls Robolectric.buildActivity(Activity.class).get() only so it can read widthPixels and heightPixels from that activity's resources. Creating a controller for a bare Activity is wasted work. It also probably leaves an unstarted activity behind, which may get in the way of the other job tests that watch started activities and dialogs. The display metrics are the same on the application's resources. I'll read them from RuntimeEnvironment.getApplication().getResources().getDisplayMetrics(), import DisplayMetrics, and keep using w and h as before. The frame stays sized to the screen with the code drawn small in the middle. After this, the helper may no longer need the Activity import, so I need to check that.

In the date test, performClick on the positive button probably delivers the date callback through the main looper, or something posted from it updates nascimento. Under paused looper mode, that text is not set yet when the assertion runs. Calling shadowOf(Looper.getMainLooper()).idle() right after the click runs the pending work. That avoids sleeping or polling. The test should then show "15/04/1990" for the date set with updateDate(1990, 3, 15), since the month there counts from zero.